The `onResponse` callbacks across activities name their parameters inconsistently. In `ChurchSearchActivity`, the third argument is called `context`, although it holds the API's integer status and not an Android Context. That is misleading to anyone reading or editing the handler. The parameter should carry a name that says what it holds, in line with the other listeners, and behaviour should stay exactly as it is.

Today `ChurchSearchActivity.onResponse(String tag, Const.API_RESULT api_result, Object context)` unboxes `context` to int and branches on it. A value of 1 together with SUCCESS takes the results path, and 0 together with FAIL takes the failure path. In an Android activity, the name `context` strongly suggests a Context object, which this is not. Other activities use yet other names, such as `result`, `isSuccess`, `serviceCode` and `responseCode`, for the same slots. I'm renaming the parameter to `response` here and updating the two comparisons that read it, plus the doc comment that mentions it by name. The `tag == Const.SEARCH_CHURCH_DATA` reference check, the `(int)` casts and the SUCCESS/FAIL conditions keep their exact form, so nothing changes at runtime.

The sibling activities get the same kind of rename at the same time, mostly toward `tag` and `data`. Here I am keeping `api_result` for the second parameter. Java ignores parameter names when matching an override, so the `ResponseListener` interface and every caller are unaffected. Because this is a pure rename, no new test is needed. Existing search-success and search-fail behaviour should simply still pass, and the project only needs to compile.